The photo picker's preview and result handling uses raw numbers for window flags and activity result codes: 1024 and 512 for window flags, a hex mask to clear one of them, and -1 as the result code. A reader has to know the platform's values to tell which flags are set or cleared and what result the caller gets. Elsewhere in the project, API-level checks compare against bare SDK numbers in the same way. I want these spelled as the platform's named values, with behaviour exactly as it is today, so the code is readable and easier to review.

When the preview opens, onClick swaps in the preview configuration and calls setFlags(1024, 1024) on the window. hidePreview reverses this. It ANDs the window attributes' flags with 0xFFFFFBFF, which clears only bit 1024, writes the attributes back, and then calls clearFlags(512). The cancel branch and the confirm branch both call setResult(-1, ...). The comments already have to explain what these numbers mean. 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS and -1 is Activity.RESULT_OK. I will use those names directly, so the comments describe intent and no longer decode values.

For the mask I use ~WindowManager.LayoutParams.FLAG_FULLSCREEN. That gives the same bit pattern as 0xFFFFFBFF, and it ties the clear to the same constant used when the preview opens, so the two can't drift apart. I could swap the manual mask for clearFlags(FLAG_FULLSCREEN), but that changes when and how the attributes get pushed to the window. I want a rename only, so I keep the existing setAttributes path and the separate clearFlags call.

The cancel branch still ends up with RESULT_OK and null data, the same value as before. Whether cancel should report RESULT_OK deserves a separate look, but it is not part of this rename. I need to check that android.app.Activity is imported in this file. The same cleanup applies to the SDK_INT comparisons in other files: 12 becomes HONEYCOMB_MR1, 16 becomes JELLY_BEAN and 26 becomes O. A test should pin down three things. Opening the preview sets FLAG_FULLSCREEN. Closing it clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and leaves other flags alone. Both the cancel and confirm paths still deliver result code -1.